Incoming web orders that arrive more than once cause trouble. When a hang receipt with an already-listed web order number comes in, the method correctly returns false so nothing is printed. But the duplicate still gets written to the hang receipt database and still changes the table state first. Separately, a socket order item with no manual discount wipes out the discount it already had. An order whose payment method is missing can crash the payment mapping. Duplicates should leave no trace, missing discounts should keep the existing value, and a missing payment method should not throw.

In `addHangReceipt`, the first thing that happens is `HangReceiptDao.getInstance().insert(hangReceipt)`. After that the method reads cnt, datetime and sameId and updates the sameId and table maps. Then comes the area lookup, which can return false. Only at the very end does it loop over `GlobalState.hangReceipts` comparing `getWebOrderNo()`. So a duplicate web order returns false, and callers skip printing, but by then the database row exists and the maps have already changed. That leaves a ghost hang receipt that is not in the in-memory list but is persisted.

The simplest fix is to move the duplicate loop to the top of the method, before the insert. Then a duplicate returns false with no side effects. I could instead keep the order and delete the row afterwards, or undo the map changes. That is more code and leaves a window where the state is inconsistent. Checking first is clearly better. The missing-area path still inserts and touches the maps before returning false. I'm leaving that as it is, and I'll reword the comment so it no longer claims the duplicate check runs late. The method is `synchronized static`, so moving the check earlier doesn't open a race between check and add within this method. The loop still calls `equals` on the incoming receipt's web order number, so a null number would still throw. The comment keeps stating that precondition.

While I'm in this file, there are two small null problems. `ticketItem.setDiscount(teaItem.getManualDiscount())` replaces the discount set earlier even when the manual discount is null. I'll only overwrite it when the manual discount is non-null. For socket orders both values come from the same source, so nothing changes there. In the payment mapping, the shopping-card branch calls `paymentMethod.equalsIgnoreCase`, unlike the Wxpay branch next to it. Putting the constant first means a null `paymentMethod` reaching that branch falls through to the else branch instead of throwing.

A test should add a receipt, then add another with the same web order number. It should assert the second call returns false, that the DAO sees no second insert, that the table and sameId maps are unchanged, and that the list size is still one. Another test should convert an item with a null manual discount and check the earlier discount survives. A third should run the payment mapping with a null method.